The alert dialog helper accepts the message and the positive-button listener under several interchangeable names. Different screens pick different ones, so calls are inconsistent and hard to read. It should accept one name for each, every caller should use it, and dialogs should behave as they do today.

Today `Activity.showAlertDialog` takes `message` and `positiveButton`, plus the aliases `body`, `msg`, `content`, `positiveListener`, `listener`, `onPositiveClick` and `positive`. It picks the first non-null value in each chain. In this activity the enrolment success, the self-activation success and the enrolment failure all pass `positiveListener` with an empty lambda. Other screens use `listener`, `positive` or `onPositiveClick`. The aliases add nothing. They only let call sites drift apart, and if a caller passes two of them, one is silently ignored.

I'll cut the helper down to `title`, `message`, `positiveButton` and `negativeButton`, and move every caller to `positiveButton`. That includes this activity and the other screens that use the aliases. Any caller I miss will fail to compile, so the build catches leftovers. A test should check that the OK button still fires the given listener. It should also check that Cancel appears only when `negativeButton` is set, and that the message text is unchanged.